Callers currently have to go through `.instance` to reach the shared formatter and stylesheet registry, for example `NumberFormatter.instance.formatWholeNumber(...)` and `StylesheetRegistry.instance.getStylesheet(...)`. This extra hop is noisy and inconsistent across the UI code: the offers list, referral progress, prompt dialogs, banners and community screens. Both should be usable directly as singletons, with every call site reaching them without the `.instance` step. Formatting and styling behaviour must stay exactly the same.

In this adapter the progress ring colours come from the `.marketplace-progressbar` stylesheet. They are looked up through `StylesheetRegistry.instance.getStylesheet`, and a missing `progress-bar-color` or `circle-color` key falls back to `Color.YELLOW` or `Color.DKGRAY`. The price text and the difference shown when `item.recoins > recoins` are both formatted through `NumberFormatter.instance.formatWholeNumber`. Both registry and formatter are probably about to become Kotlin `object` singletons, so their members can be called on the type itself. Once that happens the `.instance` accessor goes away and every caller has to drop it. I'm only changing the call sites. The arguments stay the same: the truncated `item.recoins.toInt()` still picks the plural form, and the fallback colours are untouched.

The same mechanical edit covers the other callers of these two singletons: referral progress, the about-user tree count, the prompt dialog's `formatAmount` calls, the statistics banner, the community fab and custom activity info. I still need to search the project for any leftover `.instance` uses, including in Java code, which would need `INSTANCE` or `@JvmStatic`. A test should pin down that the formatted price and diff strings are unchanged, for example a price of 500 against a balance of 200 showing 300. It should also check that an absent style key still gives the fallback colours.